The club settings screen's test does not check that the settings leave out a switch for muting the club's messages. That switch belongs on the group page. The test should fail if the shield option ever shows up in the settings, so the two screens keep their own roles.

In ClubSetFragmentTest, the flow logs in, opens the club home and taps the title menu to reach ClubSetFragment. It then goes straight to the quit entry and checks the text of the confirm dialog. Nothing in it looks at what else the settings screen shows. The layout still has a view with id xi_club_set_shield, so a regression that made it visible would pass unnoticed. Muting the club's messages is the group page's job, and the settings should not offer it.

I'll add one assertion right after the settings screen opens and before the quit tap. It uses assertFalse on findViewById(R.id.xi_club_set_shield).isShown(), and the failure message is the screen's texts dump so a failure is easy to read. I'm checking isShown rather than only that the view exists, because the view is probably in the layout but hidden, and isShown also covers a hidden parent. This needs a static import of assertFalse. Nothing else in the flow changes.